The helpers in this utility class have misleading names. The number chosen at random and handed to `CustomBase64.encode`, then written as the first byte of the output, is called a "padding number" in variables and comments. It appears to select which encoding alphabet is used, not padding. Separately, `rsaDecrypt` takes a `PublicKey` but names the parameter `privateKey`. Anyone reading or maintaining the key and message encoding paths can easily misunderstand the format. Names and comments should say what these values actually are, and behaviour should not change at all.

Today the key-building code and the message-encrypting code both do the same thing at the end. They draw a number with `RandomUtil.nextInt(1, 5)` and pass it to `CustomBase64.encode`. They then prefix the encoded bytes with that number's decimal string, so the receiver knows how to decode. Both places store it in a local called `paddingNum`, and the comments describe the output as "prefixed with the padding number." The decoding side has a comment calling the first byte the "padding number" too. That name probably does not match what `CustomBase64` does with the argument. I read it as choosing one of several alphabets, and I want to confirm that in `CustomBase64` before committing to the new name. If it is an alphabet selector, "padding" sends readers looking for padding logic that isn't there.

The `rsaDecrypt` helper is declared with a `PublicKey` parameter named `privateKey` and passes it straight to `cipher.init(Cipher.DECRYPT_MODE, ...)`. The type is right and the name is wrong. Renaming the parameter to `publicKey` makes the signature honest without touching the type or what the method does. I considered changing the type to match the name instead. That would change the contract for every caller and alter behaviour, which is not what this task is about.

So the change is a pure rename. `paddingNum` becomes `alphabetNum` in both encoding paths, the parameter becomes `publicKey`, and the three comments say "alphabet number." The values, the `nextInt(1, 5)` bounds, the encode calls and the prefix layout all stay identical, so output stays compatible with whatever decodes it. In the decoding method, the first byte is read into a local named `cipherLen`. Whether that name fits is a separate question I will leave for a later look rather than fold in here. If `CustomBase64.encode` or other callers use "padding" for the same argument, they probably want the same rename so the vocabulary is consistent. I'll search the project for other `paddingNum` uses.

Since nothing functional moves, a test should pin down that behaviour is unchanged. Encoding then decoding a message and a key block should round-trip for each alphabet value `nextInt` can return. I need to check in `RandomUtil` whether the upper bound of 5 is exclusive. The first byte of each output should still be the single-digit number that was passed to the encoder.